The list adapter for a section's threads calls Glide, RichText and EventBus methods under unclear single-letter names (`a`, `b`, `c`). These probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. The adapter should use the libraries' documented methods. Behaviour should stay as intended: a default avatar when loading fails, thread titles rendered from HTML, and taps on the avatar or name opening the poster's profile. The same cleanup is needed in the other adapters that use these calls.

For each row, `convert` loads the poster's small avatar with Glide and applies `RequestOptions().a(R.mipmap.homeitem_head_small)`. It builds the title with `RichText.c(dataBean.getSubject())` and wires the avatar and name clicks to `EventBus.getDefault().b(new FragmentEvent(UserFragment.newInstance(...)))`. None of these names says what it does. A reader has to guess, and they are probably not methods the libraries expose under those names, so I want the real API names here.

Most mappings are direct. The EventBus call sends a `FragmentEvent`, so it is `post`. The RichText entry point takes an HTML subject (the comment says titles may carry HTML), so it is `fromHtml`, which still returns the `RichTextConfigBuild` that gets `into` the title view. The `RequestOptions` call is the one needing judgment, because Glide has both `placeholder` and `error` taking a drawable resource. I am going with `error`, so the bundled head image shows when the avatar URL fails. The placeholder-versus-error question is worth confirming against how avatars are expected to look while they load. This adapter does not call the builder's boolean option. In the search and notice adapters that call is `autoFix(false)`.

The same substitutions are needed in the chat, search and notice adapters, which use the identical Glide, RichText and EventBus patterns. Any other files calling these single-letter forms probably need a sweep too. Checks should cover that the project compiles and that a failed avatar load shows `homeitem_head_small`. A title containing HTML should render formatted. Tapping either the head image or the name should post a `FragmentEvent` carrying a `UserFragment` for that row's uid.